The order after-sale model declares its two network calls as returning an unclear type `p` imported from `io.reactivex`. These signatures should use RxJava's real `Observable` type, so the module builds and presenters can subscribe to the after-sale lookup and send-back calls as normal.

Right now `OrderAfterSaleModel` has two calls. `getOrderAfterSale` returns `p<BaseBean<AfterSaleBean>>` and `senGodos` returns `p<BaseBean<String>>`. Each one builds its value from `RetrofitManager.instance.getOrder()` plus `compose(RxTransformers.create())`. The name `p` under `io.reactivex` is unclear and probably does not resolve to a usable RxJava type, so these declarations likely break compilation or type inference. The fix is to import `io.reactivex.Observable` and declare both returns as `Observable` of the same `BaseBean` payloads.

I could also consider `Single` or `Flowable`. However, the Retrofit interfaces such as `CartApi` are moving to `Observable` in the same sweep. I still need to check that `RxTransformers.create()` produces an `Observable` transformer. The same substitution goes into the sibling models (`AfterSaleModel`, `WriteLogisticsModel`, `OrderModel`, `OrderAfterModel`, `EvaluateModel`, `LoginModel`) and the `CartApi` interface. I keep the method names, including `senGodos`, so callers do not change. A test should check that the model compiles and that subscribing yields the `BaseBean` reply from the stubbed service.